When a one-shot timer from RxPushEntrustTimerUtil.timer finishes, it also kills every interval timer and other timer started through this class, because they share one holder. Each one-shot timer should clean up only itself on completion, so that other running timers keep going.

Right now timer() adds its subscription to the shared mCompositeDisposable in onSubscribe. When the one-shot fires and completes, it calls unDisposable(). The old comment says this stops any interval timers of this class. So a short delay used for one purpose silently cancels unrelated periodic work.

The fix is to keep the Disposable handed to onSubscribe in a field of the anonymous Observer. In onComplete I delete just that entry from mCompositeDisposable, after checking that both the holder and the stored disposable are non-null. I use delete rather than remove because remove would also dispose it, and it is already finished. unDisposable() stays available for callers who really want to tear everything down. The onError path and interval code still need a look to see whether they have the same problem.

A test should start an interval, let a short timer complete, and check that the interval still emits. It should also check that the finished timer no longer sits in the holder.